The assistant detail screen still depends on a generic ActionDispatcher for its toolbar back button. It also pulls the spacing helper and resources from packages that other code is moving away from. The back button should simply behave like a normal back press, and the screen should resolve against the app's current R and UI helpers so it stays consistent with the reorganized modules.

Right now setupViews wires the toolbar back button with ActionDispatcher(this, 7). That is an opaque dispatcher keyed by an integer code, so nobody reading the screen can tell what pressing back does. What the screen needs is plain back navigation, so I'll pass a lambda calling onBackPressed() to setOnBackClickBlock. Once that is done, the ActionDispatcher import is unused and can go. Since neighbouring chat code is being moved onto app.ui4 and app.* packages, I'll also take addSpacingDecoration from app.ui4 and R from ai.interior.design.home.renovation.app. I probably need to confirm that addSpacingDecoration there keeps the same receiver and parameters. I also need to check that R.string.assistants exists in that R class.

The cate_id extra still defaults to 0, and the title and list setup stay as they are. A test should launch the activity, tap the toolbar back control, and assert that the activity finishes the same way a system back press would. It should also check that the title shows the assistants string.